The Wi-Fi helpers for connecting, disconnecting, scanning, reading the current WifiInfo, requesting a network and watching connectivity broadcasts hand back the app's own result and stream wrappers. Callers that already work with RxJava 2 can't combine these with their other streams, and the lifecycle binding helpers can't be applied to them. These helpers should return and accept plain RxJava 2 types (Single, Maybe, Completable, Observable and their emitters). Their behaviour must not change: subscribe-time side effects, null-argument errors, the "WiFi is disabled" error with code 0, timeouts, SSID matching and receiver cleanup on dispose.

Right now every public method in WifiRxUtils returns an in-house wrapper. disconnectWifi gives a CompletableResult. getWifiInfo, getWifiInfoOnApi31, requestNetwork and scanWifiNetworks give SingleResult. connectToNetwork and observeNetworkInfo give MaybeResult. Inside, the code builds on ResultEmitter, ObservableStream.interval and DisposableActions.fromAction, and strips quotes from SSIDs with SsidUtils.QUOTE_PATTERN. The nested WifiNetworkCallback and the separate ScanResultsReceiver keep ResultEmitter fields, so the wrapper type runs through the receivers too and not only through the public signatures.

The need is interoperability. The lifecycle binding helper is built on RxJava 2 converters and transformers (as() and compose() on Observable, Single, Maybe and Completable). A wrapper type can only use it after a conversion at every call site. I could keep the wrappers and add adapter methods, but that leaves two parallel vocabularies and a conversion step that is easy to forget. The wrappers already mirror the Rx operators one for one (error, just, create, fromAction, timeout, filter, interval, setDisposable), so the direct route is to use Single, Maybe, Completable, Observable, SingleEmitter and Disposables.fromAction in their place. The operator chains stay as they are.

One thing to watch is type inference. requestNetwork chains a flatMap after create, and observeNetworkInfo chains a filter after create. With the RxJava generic factories the lambda alone probably won't pin the type parameter, so I'll write Single.<Network>create and Maybe.<NetworkInfo>create explicitly. In the same pass the quote stripping moves to AugustUtils.QUOTE_PATTERN. It is used in three places: the filter ssid and the broadcast's extra info in observeNetworkInfo, and the network name check in WifiNetworkCallback. All three must use the same pattern, because the comparison only works if both sides are stripped the same way.

Behaviour must carry over exactly. A null context (or a null ssid in observeNetworkInfo) still returns an error instead of throwing. A disabled or missing WifiManager still gives a WifiException with code 0. On API 31 and up, getWifiInfo still waits at most 2 seconds. requestNetwork still polls every 200 ms and, per its comment, emits the network anyway after 5 seconds or on a polling error. disconnectWifi still defers the disconnect to subscribe through fromAction. scanWifiNetworks still registers its receiver before startScan, and its dispose action still swallows the IllegalArgumentException from an already-removed receiver. The WifiNetworkCallback constructors still unregister on dispose, now through Disposables.

Other code has to follow. ScanResultsReceiver switches its field and constructor to SingleEmitter. Every caller of these methods needs a look, especially any that call wrapper-only methods or pass the results to wrapper-typed APIs. connectToNetwork's body is probably already built on observeNetworkInfo and only needs its declared type to change, but I'll confirm that it still compiles against Maybe. Project-wide, the migration to the Rx types has to reach every caller of these helpers before the wrappers can go.

Tests should pin down the unchanged contract with the new types. A null context on disconnectWifi, getWifiInfo and scanWifiNetworks gives an IllegalArgumentException through onError. Disabled Wi-Fi gives a WifiException with code 0. observeNetworkInfo matches SSIDs with and without surrounding quotes, rejects a mismatch unless acceptAnyway is set, and treats empty extra info as an empty string. Disposing the scan and the connectivity observers unregisters their receivers. Disposing a WifiNetworkCallback subscription unregisters the callback. The API 31 path should fail with a timeout after 2 seconds when no callback arrives.